The background talkie service spells every broadcast action and extra key as its own hand-typed string: the turn-off, channel-changed, mic on/off and duplex-changed commands it listens for, plus the status broadcast it sends with level, transmitting and receiving flags. The activity on the other side of these broadcasts keeps its own names for the same things. Nothing ties the two sides together, so a typo or rename on one side silently breaks push-to-talk or the level display. The service should use exactly the names the activity defines, so both sides always agree.

Right now WiFiTalkieService builds its IntentFilter from five literals under the "com.caltetec.android.wifitalkie." prefix: ACTION_TURN_OFF, ACTION_CHANNEL_CHANGED, ACTION_MIC_OFF, ACTION_MIC_ON and ACTION_DUPLEX_CHANGED. The inner receiver's onReceive compares intent.getAction() against the same five literals, typed a second time. The four WiFiActionListener callbacks, onTransmit, onTransmitStop, onReceive(int) and onReceiveStop, each build an Intent with the literal action "com.caltetec.android.wifitalkie.COMM_ACTION" and put EXTRA_LEVEL, EXTRA_STATE_TRANSMITTING or EXTRA_STATE_RECEIVING extras, again as literals. The same strings are duplicated several times inside one class, with nothing that checks they match the activity that sends the commands and reads the status.

The root problem is that the contract between the UI and the service lives in two places. WiFiTalkieActivity already defines constants for these actions and extras. That is the project's real definition, and the service should reference it instead of copying it. One detail worries me: the status action the activity names is ACTION_TALKIE_STATUS, while the service sends "COMM_ACTION". The names alone don't tell me whether the values still match. Before I switch over I need to check the string each constant holds. If ACTION_TALKIE_STATUS is not the COMM_ACTION string, the activity's receiver probably isn't getting the service's status broadcasts today, and the switch fixes that. If it is the same string, the switch changes no behaviour and only removes duplication.

I could move the constants into the service, or into a new shared holder class. But the activity already owns them, and the service already references WiFiTalkieActivity to build its launch Intent. Reading them from WiFiTalkieActivity adds no new coupling and touches only this file. Putting them in the service would mean editing the activity and any other senders. So I'll replace every literal in the service with the matching WiFiTalkieActivity constant and leave the activity as it is.

The edge cases are about keeping behaviour identical apart from fixing a mismatch. Each command branch must still guard on wiFiTalkie != null. Turn-off must still call quit() and then stopSelf(). The channel branch must still set the port to the channel plus 30000. The duplex branch must still call setFullDuplex with getApp().isFullDuplex(). The stop callbacks must still leave out the level extra and send only the boolean. I also have to check that all five command constants hold the values the activity actually broadcasts with. Otherwise the filter stops matching the activity's sends. Because the constants are compile-time strings, the equals checks and the filter behave the same as with literals.

Nothing else in this file should need to change. The constants must be visible to the service, though. If they're private in WiFiTalkieActivity, the service won't compile, so I need to confirm they are public static final, or at least package-visible within the same package. Anything else that broadcasts these actions, such as a widget or notification action, is worth a quick search to make sure it uses the same values.

A test should pin down the round trip. Send each of the five command actions using the activity's constants and check that the service reacts: transmitting starts and stops, the port follows the channel, duplex follows the app setting, and turn-off quits and stops the service. Then fire each listener callback and check that a broadcast arrives under ACTION_TALKIE_STATUS. It should carry the right extras: level plus a true flag on transmit and receive, and only a false flag on the two stop callbacks.